When the campus platform refuses to add a class to the enrollment shopping cart, it can send its reason as a list of messages rather than a single string. The student needs to see that reason in the error dialog, such as "Class is closed", instead of losing it. A test in the enrollment tests should show that the platform's explanation reaches the student in this case.

The enrollment tests already walk through a search, check a row, and use the shopping cart and drop paths. None of them covers a refusal from the server. A refusal comes back as a status object with a nonzero responseCode and a responseMessage. That message may be a JSON array instead of a plain string, and I want to pin down that the dialog still shows its text. I'm not yet sure whether the response parsing in the production code copes with an array or falls back to something generic. That still needs a look. If it doesn't cope, the parsing needs to join or take the list entries.

For the test, I open registration, search for "Chemistry", and make the fake server answer anything under "/enrollment/" with an ok HTTP answer whose body carries responseCode "1" and responseMessage ["Class is closed"]. Then I check the first row, tap the add-to-cart container, and run the pending tasks. The message view of the latest dialog should end with ": Class is closed". I check the suffix instead of the whole text because the dialog probably puts a prefix in front of the reason, and the test shouldn't depend on that wording. The test needs an import of CampusServer for its Answer type.